Gift messages sent in a group chat never show up for the other members. The group receiver only recognises text, image and voice types, so a gift arrives, is logged as an unknown type and is dropped. Members should see gifts in the group conversation like other messages.

MessageGroupManager skips messages the user sent, then switches on msgGroup.msgType. The strings "msg_type_text", image and voice each go to their IMReceiveMsgGroupHandle method. Anything else, including null, hits the else branch, which logs "群聊未知消息类型判断" and does nothing. So a "msg_type_gift" message from another member is thrown away before it is stored or shown. The fix is one more branch for "msg_type_gift".

I don't want a new handler unless a gift needs different storage. A gift probably carries its display content in the content field, like text does. If that holds, routing it through msgTextHandle stores and shows it on the existing path with no new code. I'll confirm that msgTextHandle doesn't assume the type is "msg_type_text" when it builds the row or refreshes the UI. The comment above the when must change from three dispatched types to four. A test should have another member send a "msg_type_gift" group message and check that it lands in the group history and the open chat list, while an unrecognised type is still dropped.